Every Robolectric journey test carries the same @Config line that registers the Firebase Messaging shadow and instruments its package. New test classes have to remember to copy it. That setup should apply to all tests from one place, and each test class should declare only what is specific to it.

Today each journey test, including MainActivityTest, has @Config(shadows = [ShadowFirebaseMessaging::class], instrumentedPackages = ["com.google.firebase.messaging"]) on the class. Without it, Firebase Messaging presumably misbehaves under Robolectric. The repetition is fragile, because a test that forgets the line fails in ways that are hard to trace. Robolectric can take the same shadows and instrumented packages from a shared test configuration. I want to register ShadowFirebaseMessaging and the messaging package there once. That is likely a robolectric.properties in the test resources, and I still need to check exactly where it belongs. Then every class annotation can drop both entries.

In MainActivityTest, the Config import and the ShadowFirebaseMessaging import then go unused and should be deleted. In the tests that also set qualifiers = "h3000dp", I keep @Config and only strip the Firebase parts. The existing tests pinning down home, login and the other journeys must still pass unchanged. That is the check that the global setup really takes effect. A newly added test class without any annotation should pass too.